In the scan result handler of HomeActivity, the local variable holding the result is named mScanningResult. The `m` prefix reads like a member-field convention, which is misleading for a local. It should be renamed to follow normal Kotlin local naming so the code is easier to read. Behaviour must not change.

The handler returns early while scanOverlay is visible. Otherwise it copies result into a local var mScanningResult, and for a Wi-Fi payload replaces it with "PASS:" plus the extracted password. It saves that value with a timestamp through saveScanRecord and puts it into the intent for ScanningResultsActivity under the "scanningResult" key. The `m` prefix is the Hungarian-style marker for member fields, but this is a plain local, so a reader could mistake it for state on the activity. I'll rename it to scanningResult. That also matches scanningResultTime next to it and the extra key.

This is a pure rename with no logic change. The intent extra keys, the Wi-Fi branch, the overlay guard and the timestamp stay exactly as they are. I'll update every use in the function: the reassignment, the saveScanRecord call and the putExtra. Similar cleanups elsewhere, such as one-letter names like `i` for intents, belong to the same tidy-up. No new test is needed. Existing behaviour checks, such as a Wi-Fi string still producing a "PASS:" record, should keep passing.